The favourites and recently used menu lists in the portal show entries from apps the user cannot use. If someone bookmarked or opened a menu in an app, and that app is later no longer available to them, the menu still shows up by name (for example "Invoice") even though they cannot open it. Both lists should only show menus from apps the user currently has. Separately, several lookups in this service read a DataSet and never close it, so resources are held after every call. They should be released every time, including when reading a row fails.

The favourite-menu filter and the recent-menu filter work the same way. Each one calls getHideMenuByAppIdsWithoutPerm(userId, appIds) to get a map from app id to the menu ids the user may not see. Then, for each entry, it looks up the set for that entry's appId and keeps the menu when the set is null or lacks the menuId. The hole is the null case. An entry whose app is not among the ids passed in has no key in that map, so noPermMenus comes back null and the menu is kept. A bookmark or recent-use record in an app the user lacks therefore passes the very check meant to hide it.

I want the fix to live in the filter. The right answer is "drop it if the app isn't one of the user's", so before the per-menu lookup I return false when the entry's appId is not in the relevant set. For favourites that set is appIds. For recently used menus it is hasPermAppIds, which appears to be the list of apps the user holds, separate from the appIds passed to the hide-menu query. I could instead try to make getHideMenuByAppIdsWithoutPerm return entries for unknown apps, but that would bend its meaning. An explicit membership check reads clearly and sits where the decision is made. I should confirm both sets hold ids in the same form as the "appId" values in the records, since the check is a plain contains on strings.

Edge cases: records whose app is present still go through the old hidden-menu logic unchanged. If the app set is empty, both lists come back empty, which is correct for a user with no apps. The filter still calls toString on appId, so a missing appId fails just as it does today. I am not changing that.

While I'm here, the menu-name lookup, the app-number-to-id/cloud lookup and the current-menu count all loop over a DataSet from DB.queryDataSet without ever closing it. I wrap each loop in try/finally and call dataSet.close() in the finally block. That way the set is released whether the loop finishes normally or a getString/getInteger call throws. The return values stay the same.

For the test, I extend the favourites scenario so user 5 also has a menu M3 named "Invoice". It is bookmarked under another bizapp and appears in the recent-menu table under app A2, which the user should not have. After the list form opens, the output must not contain "Invoice", while the existing assertions for M2 "Book" in A1 still hold. That pins down that out-of-scope apps are dropped and in-scope ones are unaffected.